Two utility methods break in edge cases. Extracting the host from a URL that has no path after the host, such as a bare scheme-and-host address, throws instead of returning the host. Probing several addresses concurrently can corrupt or lose results. Both should behave reliably.

simpleGetHostFromUrl finds the end of the host:port part with url.indexOf("/", i + 1) and passes that straight to substring. When the URL has no slash after the authority, indexOf returns -1 and substring throws. I'll check for a negative end and take the rest of the string instead, so the existing port-stripping still runs on the result. A test should cover a URL with no path, with and without a port, alongside the ordinary case with a path.

In the address-probing method, the result list is a plain ArrayList. A CountDownLatch and an array of Futures are created next to it, so tasks probably add to the list from worker threads, and an unsynchronized ArrayList can drop entries or throw under concurrent adds. The smallest fix is to wrap it with Collections.synchronizedList. I still need to confirm that the later reads happen after the latch wait, and that Collections is imported.